The EPG channel row presenter no longer compiles against the current grid view and presenter APIs. The grid's scroll listener is now a property, and the view-holder type in bindItem is ambiguous. The EPG screen needs to build again, with rows still scrolling in step.

Right now the EPG row presenter wires each channel's grid to the shared ScrollDispatcher through a setScrollListener call. That dispatcher is what keeps every row in step, because every row reports its scrolls to it and every row listens to it. The grid probably exposes the listener as a Kotlin property now, so I assign synchEpgRowList to scrollListener directly. The behaviour stays the same: one dispatcher is shared by all rows. The recycled view pool and the empty ArrayObjectAdapter setup stay as they are.

The bindItem override names BindingViewHolder without a package. That probably resolves to the wrong class now, because another BindingViewHolder exists elsewhere in the project. I fully qualify the outer type as pl.galverex.androidtv.catalog.presenter.BindingViewHolder rather than reshuffling imports, which could break the nested DebouncedPresenter.BindingViewHolder reference. The EpgPresenter and profile adapters are being adjusted in the same sweep. A test should pin that the rows share the dispatcher and scroll together after binding.